When a photo is taken with the camera on the registration screen, the loading spinner over the image is hidden through a listener built on `g_2` from `u4`, an unclear interface with methods `b` and `g` rather than Glide's own request listener API. Image-load callbacks on this screen should use Glide's standard listener contract, consistent with the other screens that load images, so the code is readable and stays in step with the library.

Right now `RegisterActivity`, on `requestCode == 117` with a non-null `cameraUri`, loads the URI as a drawable into `binding.imageView`. It attaches an anonymous `g_2<Drawable>` whose `b(Drawable)` and `g(GlideException)` both set `binding.progressView` to `GONE`. The type and its method names say nothing about what they do. The profile and editing screens, and `ProfileImageCallback`, also use `g_2<Drawable>`, so I am moving all of them to Glide's `RequestListener<Drawable>` together rather than keeping `g_2` in some places.

With `RequestListener`, the callbacks become `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`. Both return a boolean. I return `false` from each so Glide still places the drawable or the error placeholder into the `ImageView` itself, which keeps the current behaviour. Returning `true` would tell Glide the listener handled the result, and the image would stop appearing. The spinner still hides on both success and failure here. I also swap the `u4.g_2` import for `RequestListener`, `Target` and `DataSource`. A check should confirm the camera image still shows in `imageView` and that `progressView` hides after both a successful load and a failed one.